Two recovery paths in the multiplayer controller have no tests. In the first, a saved game is restored after its moves file has vanished, and the next move should still be recorded. In the second, the configured server address is malformed, and the app should still get a controller that reports it is not connected rather than failing. I want regression tests that fix both behaviours in place so later changes cannot quietly break them.

The existing tests in MultiplayTest already cover sending a move and reading it back from history as a JMultiplayClientMessageGameMoves entry, with the bytes 1, 2, 3 coming out as "AQID". What they do not cover is partial persisted state. For the first test I save a model in the AUTHORISING state with saveState, delete moves.ser from the application files dir, and assert that the delete succeeded so the test cannot pass by accident. Then I simulate a restart with the existing newProcess helper, send a move, and check that history index 0 holds "AQID". That asserts the restored model starts an empty history rather than a null one, and that the first new move lands at position 0 and not after some stale entry.

For the second test, the server address appears to come from the multiplayer.server system property. I set it to a URL with a space in the host, which the socket layer probably cannot parse. I then expect getInstance to return a controller whose model reports getConnected as false, with no exception escaping. I clear the property in a finally block so the bad address cannot leak into other tests. Whether the controller code already behaves this way is something the runs will show, and any failure there points at the production side. The only other addition is the imports for RuntimeEnvironment and File.